The manga comment list's init(BaseAdapter) no longer fits the base class now that the base list no longer offers an overridable init taking an adapter, so this subclass fails to compile. The comment list should still come up with its own comment adapter attached, as it does today.

Right now HDViewBaseMangaCommentList overrides init(BaseAdapter), ignores the argument, and builds its state first: the comment adapter, the ReplyTextFormatter with itself as listener, and the placeholder drawable. Only then does it call super.init(this.adapter), because attaching the adapter may call getCount, which reads items. Probably as part of the wider change, HDViewNetListBase no longer declares init(BaseAdapter). That makes the @Override annotation invalid, and the super.init call no longer resolves.

I keep the method as a plain public init(BaseAdapter) so existing callers still compile, and I drop @Override. In place of the super.init call I hand the comment adapter to super.setAdapter. The ordering must stay the same: all state is built before the adapter is set, so an early getCount still finds items ready. I still need to check that setAdapter on the base does whatever setup super.init used to do. A test should check that the list shows comments right after init, and that getCount during adapter attachment does not fail.